The `scaleDown` helper in `MessageActivity` wraps values in `(float)` casts that are already floats: `maxImageSize` and `ratio`. The same noise shows up in other image-scaling code and in redundant Activity and adapter casts elsewhere. Strip these redundant casts so the code is easier to read and lint stays quiet, with scaling behaviour left exactly as it is.

In `scaleDown`, `maxImageSize` is declared as a `float` parameter, and `ratio` is a local `float`. So `(float) maxImageSize / realImage.getWidth()` already divides a float by an int, and the result is float. Likewise `(float) ratio * realImage.getWidth()` is already float before `Math.round`. The casts change nothing. Removing them keeps float division, so `ratio` is still the smaller of the two fractions. `Math.round(float)` still returns the `int` that `width` and `height` need. `Bitmap.createScaledBitmap` gets identical arguments. A zero width or height still gives an infinite fraction for that side exactly as it does now.

I am only dropping casts, not restructuring the method or sharing one helper with the copies in `MapProfileDynamicFragment` and `AgendaBoardFragment`. The aim is cleanup without any change in behaviour, and those copies get the same cast removal separately. No new test is strictly needed. If one exists, it should check that, for example, a 4000x3000 image with 1200 still comes out at 1200x900.